The repair-company detail screen's form validation is written against single-letter calls like `inputs.b()`, `inputs.a(...)`, `StaticScheme.b().b(...)`, and nobody can tell what they mean. Other screens are moving to the validation library's readable API, so this screen should use the same named calls, with unchanged behaviour.

Right now `validateForm` calls `inputs.b()` to reset earlier rules. It then registers the field from `binding.phoneLayout.c()` and the field from `binding.nameLayout.c()` through `inputs.a(...)`, each with one `StaticScheme.b().b(...)` rule carrying a Chinese prompt. It returns `inputs.a()` as the result. Judging from the other screens being converted alongside it, those letters map onto `clear`, `add`, `Required().msg` and `test`. I'll switch to those names so this screen reads the same as the rest.

The overloads stay the same: `add` still takes the field plus a `Scheme[]`. The messages stay the same too. The accessor `c()` on the layouts is still unclear, but I'll leave it alone. The phone field carrying the name prompt, and the name field the address prompt, looks worth a separate look; it is not part of this rename.

A test should check two things. With either field empty, `validateForm` returns false and shows that field's message. With both filled, it returns true. It should also show that calling it twice doesn't stack duplicate rules.